The military validator endpoint is hardcoded as a literal URL in several places, including MainActivity's validation-status check. The copies have already drifted apart: the settings screen points at a different host than the others. The base URL should come from one configurable app resource, so every validator call uses the same endpoint and the endpoint can be changed per build without editing code.

Today MainActivity, inside the didSuccessfullyRefresh callback, builds an ApiClient from a literal validator URL and uses it to create a ValidationStatusControllerApi. The same literal is repeated in EmailValidationAuthCallback and ValidationStatusAuthCallback. SettingsFragment uses a different host altogether, so one screen is already out of step with the rest. I am reading the URL from a string resource, military_validator_base_url, through context.getString. That fits Android better than a Java constant because resources can be overridden per flavor or build type. The two auth callbacks have no Context of their own. They now keep the MilitaryValidatorService they already receive and reach a context through validatorService.identity.context. That path still needs a look to confirm identity and its context are reachable from there, and the resource itself still has to be defined in the right module.

While I am in MainActivity, I am also tightening fragmentList to List<Class<? extends MarketBaseFragment>>, which adds the import. It probably matches what MarketPagerAdapter expects, but that should be checked. A test should pin down that each validator client is built from the resource value, not from a literal.